Several UI job tests each carry their own copy of a loop that finds a listed translation by its id. Some copies throw when the id is missing, while others silently fall through and leave the translation unset. I want a single shared way to look up a translation by id across the tests, so the tests read cleanly and fail loudly when the id is absent. The search tests also need to pick a translation for their queries.

CompareJobTest and StudyJobTest each define a private static translation(vm, id). It walks vm.getVisibleTranslations(), casts each item to BibleDatabase, and returns the first one whose getTranslationId() matches. If nothing matches, it throws an AssertionError naming the id. ReaderJobsTest repeats the same loop inline, twice, and handles a miss worse. choosingATranslationShowsItsText can end up passing a null kjv to selectTranslation. The synod case just never calls setSecondaryTranslation. In both cases the test fails later with a confusing error, or not at all. SearchJobTest is about to gain a test that needs the "kjv" translation selected, which would make a fourth copy.

The Screen helper class is already shared by all these tests, so I'll put a single static translation there. I'll keep the fail-fast AssertionError and use fully qualified unnamed types so Screen's imports stay as they are. Each test then calls Screen.translation. CompareJobTest and StudyJobTest lose their private copies and the BibleDatabase import. ReaderJobsTest's BibleDatabase import probably becomes unused and still needs a look. SearchJobTest's search helper gains a translation argument that defaults to "bsb".